The edit-helper advice tests are fragile. The test of a combined fragment being guarded by the guard chosen for its trigger depends on a workspace preference. When the newer guard-conditions check is active, the edit shows that architecture's warning instead of the guard dialog the test answers, so the test fails or hangs. The dialog-answering helper also counts shells left open by earlier tests as the edit's own dialogs. If a scripted answer throws on an unexpected shell, the failure is unclear and the shell stays open. The tests should pass regardless of order and report problems plainly.

The `edit` helper opens the host's edit and polls the display on a timer. It keeps a `seen` set of shells and answers each new shell with the next queued consumer, or records its title as unexpected and closes it. `seen` starts empty, so any shell another test left open looks like a dialog this edit opened. That shell then either uses up an answer meant for a real dialog or is reported as unexpected. I fill `seen` with `display.getShells()` at the start, so only shells that appear after the edit starts are treated as its own. Closing leftover shells instead would hide earlier failures, so I leave them alone.

When an answer consumer is handed a shell it cannot handle, for example a message box where it expects a table, it throws. That exception escapes the timer runnable and probably leaves the dialog modal and the test stuck. I catch the `RuntimeException`, add the shell title and the exception to `unexpected`, and close the shell. The assertion on unexpected dialogs then fails with a readable message.

For the guard test, I pin the behaviour I want by setting the cil4sys preference `newGuardConditionsChecked.isActive` to false through a `ScopedPreferenceStore` on `InstanceScope`. This makes the present architecture's guard dialog appear rather than the new one's warning. The node and key strings have to match what the production code reads, so I still need to check them against where that preference is defined. The value persists in instance scope, so other tests that depend on the new behaviour may need to set it explicitly. The test should then show that the chosen guard ends up on the combined fragment, with no unexpected dialogs.